When the kite overlay fragment is closed or its view is destroyed, its bitmap observer stays subscribed for as long as the edit activity lives. It keeps calling back into a fragment that no longer has a view. Bitmap updates should only reach the fragment while its view exists.

Right now the observer on viewModel.bitmapLiveData is registered with the EditImageActivity, taken from requireActivity(), as its lifecycle owner. Its callback, EffectEditorCallback(this, 1), holds the fragment. So after the fragment is removed or its view is torn down, the observer stays alive. Every new bitmap then calls into a fragment whose binding is probably stale. The fragment is also kept in memory. And if the view is created again, a second observer piles on top of the first. The other observers in the same block, on loadingLiveData and previewLiveData, already use the fragment itself as owner.

I'll switch the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed and registers a fresh one each time the view is recreated. Using the fragment itself as owner would still leave duplicates across view recreation, so the view owner is the right choice. This only works if the code runs after the view exists, which I should check. I'll also rewrite the comment to match, and the cast to EditImageActivity is no longer needed. A test should destroy and recreate the view, post a bitmap, and check that the callback runs exactly once.